The menu-card paging code in the chat message holder is hard to follow. Its locals are named `aLLView`, `page` and `i`, and the page-change listener's callbacks take parameters called `i`, `v` and `i1`. A reader cannot tell which number is the count of full pages and which is the size of the leftover page. A single `i` means different things in nearby scopes. Related menu callback signatures also use inconsistent, misleading parameter names. I want these names to say what the values are, with no change at all to how the menu pages are built or shown.

Right now the holder splits `buttonList` into pages of `pageSize` items. `page` is `size / pageSize`, which is the number of full pages. `i` is `size - page * pageSize`, which is whatever is left over. Each full page gets a grid built from a `subList` and added to `aLLView`. If `i > 0`, one extra page is built from the remaining items and `count` goes up by one. `count` is captured as `listenerPageCount` and passed to `selectDot` when a page is selected.

The trouble is readability, not behaviour. The name `page` reads like an index but is really a count. The name `i` looks like a loop counter but holds the size of the last page. The anonymous `ViewPager.OnPageChangeListener` adds to this: its methods take a parameter that is also called `i`, which shadows the outer `i` inside the listener. In `onPageSelected` that `i` is the selected position, so it is easy to misread which value reaches `selectDot`. The other parameters, `v` and `i1`, say nothing either.

I'll rename `page` to `fullPageCount`, `i` to `lastPageSize` and `aLLView` to `pageViews`. The listener parameters will follow the framework's meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The temporary `viewListPagerAdapter` is only used once, so I'll pass the new adapter straight to `viewPager.setAdapter`. I could also rework the paging loop, since the two branches repeat the inflate-and-adapter steps. I'll hold off on that. A pure rename is easy to check by reading, while merging the branches would change control flow in a spot that has no test around it. `left_page_num` and `list_size` stay as they are; their names are odd, and whether they are used at all still needs a look.

The edge cases have to come out the same, because only names change. When `size` is an exact multiple of `pageSize`, `lastPageSize` is 0 and no extra page is added. When `size` is smaller than `pageSize`, `fullPageCount` is 0 and the single leftover page is the only page, so `count` is 1. The height rule keyed on `size > 6` does not change either.

Other code needs the same treatment. `ChatMenuCallBack.robotOnClick` names its parameters `robotType` and `recommendMenuList`, and the implementations in `CTSingleChatFragment` and `CTGroupChatFragment` use `menuItem` and `msgType` and `countries`. All of these should become `position` and `menuList`. The `MenuAdapter2` constructor takes the callback under the name `menuInfoDTO`; it should be `menuClickListener`, and its generic holder locals should get descriptive names too. A test for this holder should check the page count and the last-page contents for sizes below, equal to and above a multiple of `pageSize`. It should also check that `selectDot` gets the selected position.